In the limit-distribution summary presenter factory, the provider that supplies ResourceStrings is called accountProvider. That name suggests it hands out an account object, not resource strings. The mismatch is confusing when reading or copying the factory. It matters more here because the summary presenters and LimitDistributionPresenter take their constructor arguments in different orders, so a reader can easily pass the wrong value. The provider should be named for what it supplies, and the name should match the sibling presenter factories that provide the same type. Behaviour must not change.

LimitDistributionSummaryPresenterFactory holds six collaborators: a MembersInjector plus providers for Context, LimitDistributionEndpoint, ScreenNavigator, AnalyticsManager and ResourceStrings. The ResourceStrings one is stored, taken by the constructor, passed to the static create method, and used in get() under the name accountProvider. In get() the presenter is built with context, endpoint, navigator, analytics and strings in that order, then members are injected. Nothing there has to do with accounts. The name is simply wrong for the type, and the inline comment already warns that argument order differs from LimitDistributionPresenter. So a misleading name sits in exactly the spot where a reader is most likely to slip.

I'm renaming it to stringsMapperProvider. I could choose a fresh name such as resourceStringsProvider, but the same rename is going into LimitIncreaseSummaryPresenterFactory, LimitDistributionPresenterFactory and MandatesListPresenterFactory, where sessionProvider becomes stringsMapperProvider. One shared name across factories that supply ResourceStrings is better than several almost-matching ones. I keep everything else: parameter order, the get() argument order and the comment stay as they are, because the constructor order is what has to match the presenter.

The rename touches the field, the constructor parameter and its assignment, the get() call site, and both the parameter and the forwarding call in create. Every place has to change together or the class won't compile. Because the positional order of create and the constructor doesn't change, callers of create that pass arguments by position are unaffected. Providers are matched by type, so the component wiring should be fine. It is probably still worth searching for any reflective or by-name references to accountProvider in this factory, though I don't expect any.

There's no behaviour to test beyond what already exists. A test that builds the factory via create with a distinct mock for each provider and checks that get() returns a presenter holding the strings value in the right slot would pin down that the rename didn't swap arguments. The same kind of check suits the sibling factories.